On the writing steps screen, the numbered jump labels such as " [3] " never appear, so users cannot skip ahead to a later group of phrases. Auto-play also keeps advancing after it is switched off. Both should work.

In WritingSteps_Activity, the label-building code sets up each `number` TextView and centres it, but never adds it to `number_layout`. The labels are therefore built but never shown, and nothing can tap them. The fix is to add each one to the layout. Where the auto mode stops, `auto_thread` is set to null before `handler.removeCallbacks(auto_thread)`. That call then gets null and removes nothing. On top of that, the runnable re-posts itself every time it runs, whatever `auto_status` holds. I will keep the reference when removing the callbacks, and only re-post while `auto_status == AUTO_ON`. That second guard also covers a run that was already queued when auto mode was turned off.

The test should find the " [3] " label on the steps screen, click it, and assert that the view then reads "21/40 야". That fixes where the label jumps, probably to the start of the third group. It should also check that back still finishes the activity afterwards.